On the reproduction wheel, an animal that an event moves to the growth wheel still shows up on the reproduction wheel after the update. The herd count also goes stale after an update or a removal. On top of that, searching by name finds nothing when the query has capital letters. The wheel should drop animals that no longer belong to it, keep the count in sync with the current filter, and match names without regard to case.

Right now OnAnimalUpdated removes the animal from controleUI.getAnimais() and always appends it again, then calls controleUI.atualizaRoda() and rebuildArray(). That means an animal whose naRodaCerta turned false after an event gets put back on this wheel. atualizaRoda only redraws. It doesn't re-run the active state filter, and it doesn't refresh the herd count text. OnAnimalRemoved has the same weakness. My fix is to append only when isNaRodaCerta() is true, and in both handlers to call OnFilterActivatedListaEstadosFiltrados(estadosSelecionados) in place of atualizaRoda, so the wheel goes through the same path the filter dialog uses. rebuildArray stays after it in the update path. The growth wheel gets the same fix and passes a copy of estadosSelecionados, because that wheel clears its own list before filling it. I should check whether the reproduction side shares that aliasing before I pass the list directly.

Name search compares the query against getNome().toLowerCase(), but PopupActivity returns the text exactly as typed. I'll lowercase it in PopupActivity, which serves both wheels, and then correct the comments here that describe the old case-sensitive behaviour. Tests should cover three things. First, after an event that moves an animal to the other wheel, the animal is missing from the wheel and the herd count drops. Second, removal refreshes the count. Third, the popup returns the name in lowercase.